Nested overloaded operators are not applied correctly in Java expressions. When a binary or unary operator is swapped for its overloaded method call, the operands beneath it are not rewritten, so compound expressions can miscompile or behave wrongly. Separately, the first evaluation writes a class file to the working directory as a side effect. Both should go: nested operators should be fully overloaded and evaluation should leave no files behind.

In the operator-overloading tree walk, when a child is a BinExpr or a plain Expr, I set the parent's child to the result of overloadBinOperator or overloadUnaryOperator. Then I recurse with overloadOperator on the old child node and its old left and right. That node is no longer in the tree, so any rewrites made while recursing into it probably never reach the tree that gets compiled. Boxing of int and double constants and nested operators inside operands may be skipped, depending on what the replacement node holds. The fix is to keep the replacement in a local, store it with setChild, and recurse into the replacement's own getLeft and getRight. Recursing first and then replacing would also work. But the overload helpers probably build fresh nodes around the existing operands, so recursing into the node that is really in the tree is the direct choice. I still need to check that the replacement always has sensible left and right children.

On its own, ctClass.writeFile() inside the synchronized class-loading block just dumps a debug class file on first evaluation, so I am dropping it. Tests should pin down nested overloaded expressions, such as arithmetic mixing constants inside a unary minus, and should check that they evaluate correctly.